The "Contact us" link in the account support section opens a URL whose device metadata values are encoded twice. A value such as "signin, signup" shows up double-escaped, for example with "%2C" turned into "%252C". The support page then receives garbled parameters. Each metadata value should be percent-encoded exactly once, and any query already on the configured URL should be kept.

Right now the navigator parses the contact-us URL with java.net.URI, takes the decoded `query`, appends '&' and `deviceMetadataQuery`, and rebuilds through the five-argument URI constructor. That constructor quotes illegal characters in the query. The old comment assumed `deviceMetadataQuery` arrives unencoded, but it is already encoded, so its '%' signs get quoted again. Reading `query` instead of `rawQuery` also decodes any existing query before it goes back in. The fix is to read `rawQuery` and set the joined string as an already-encoded query. I do that with `Uri.parse(...).buildUpon().encodedQuery(...)` and then wrap the result in a single-argument URI, which parses the string without re-encoding it. I could instead decode the metadata and let the constructor encode it, but that round trip could alter reserved characters such as '&' and '+' inside values.

The empty-query path must still avoid a leading '&'. Scheme, authority, path and fragment should carry over through `Uri.parse`. I also need to update the comment. A test should check that the contact intent's `EXTRA_URL` still starts with the configured URL plus "?an=", and that it contains "&ao=signin%2C+signup&", which pins down single encoding.